The phone-registration dialog decides whether to offer WeChat, Facebook and Google login from whether an app id is configured. It should follow the login methods the server sends instead, so the buttons match what the backend actually allows for this game.

Today the registration dialog checks `Constants.wxAppId`, `Constants.fbAppId` and `Constants.googleAppId` with `TextUtils.isEmpty`. For Facebook and Google, a non-empty id shows the layout; for WeChat, a non-empty id sets the layout to GONE. The `Constants` class now holds the server-supplied login types, including `weixinLoginType`, `facebookLoginType` and `googleLoginType`, which its comment says are set by LoginDialog. Those three app-id fields are absent from it, so the dialog has to move to the new fields, and the app id was never the right signal for whether a method is enabled anyway.

I keep the same `isEmpty` checks and only swap each field for its login-type counterpart, so the visibility logic is otherwise unchanged. A null type counts as empty, which covers the case where this dialog opens before the login types have been set. The WeChat branch still sets GONE when a type is present, which looks inverted next to the other two and needs a separate look. Other places that read the old app-id fields probably need the same update. A test should check that each layout's visibility follows only its own login type, both when the type is set and when it is empty or null.